The cart-and-loyalty test class says it covers the loyalty list, but today it only checks the cart screen and a product's detail page. Nothing checks that a signed-in user can open the loyalty section from the navigation drawer. Nothing checks that items there show their coin cost, such as "100 Coins". Nothing checks that adding a loyalty item puts exactly one unit in the cart, with further presses blocked. That spending limit is what users and the business depend on, so it should be covered by an automated test that fails if it breaks.

The test class already has Robolectric tests for reaching the cart from the bottom bar and opening a product's detail from its row. Its class comment names only those two flows. The loyalty screen is reached from the drawer and needs a verified, signed-in session with a coin balance. Nothing exercises it, so the coin-cost label and the quantity cap can regress unnoticed.

I'll add one test that sets up the session the way the app expects. It sets "isMobileVerified" and an "authkey" through PrefsUtils, then calls the session service's refresh on the application object and waits until its OperationCallback has fired. I could set a balance straight into prefs instead. Going through refresh is closer to real use and probably pulls the balance from the test backend. Then I open the drawer without animation, click the loyalty entry, and wait for "Sunflower Oil" to appear. I assert that the body container's texts include "100 Coins".

For spending, I press the add button on the second row and wait for the quantity "1". I assert that CartUtils reports 1 for "P4". I assume P4 is that row's product id, and that should be checked against the fixture data. Pressing plus must leave the quantity at 1, which pins down that a loyalty item can't be stacked beyond one unit. The plus press is asserted right away, without a wait, so the check depends on the update being synchronous. If the cap is enforced asynchronously, it may need a wait. I'll also widen the class comment to mention the loyalty list. No production code changes are planned here.